The two purchase tests in InformationPageTest repeat the same setup and checks: open the page, queue a purchase response, tap the ad-free row, then check the toast, the stored REMOVE_ADS flag and that the ads are hidden. Only the response code and the toast text differ. I want that shared flow written once so the tests stay short, read clearly, and cannot drift apart.

Right now paidPurchaseRemovesAdsAndRestartStartsTheAppAfresh and alreadyOwnedPurchaseRemovesAdsWithoutRestart each call open(), call IabHelper.setNextPurchaseResponse, click R.id.setting_rel_adfree, and then assert three things in the same order: the latest ShadowToast text, that FastSave reports REMOVE_ADS as true, and that assertAdsHidden passes with View.GONE. They differ only in the response code (0 or 7) and the expected toast ("Ads removed successfully." or "Item already purchased."). After that shared part they differ in what they check: the first looks at the restart AlertDialog, and the second asserts that no dialog exists.

I'll add a private static helper, buy(int response, String toast), that runs the shared steps and returns the InformationPageActivity. The first test needs the page afterwards for its restart checks. The second only needs the side effects, so it can ignore the return value. I'm not folding the dialog checks into the helper, because that is exactly where the two cases differ, and putting a branch in the helper would hide what each test is about. The helper stays in this class next to open() and assertAdsHidden. No production code changes. Both tests should still pin down the same behaviour as before: the toast text, the saved flag, the hidden ad views, and whether a restart dialog appears.